On the air-conditioner remote screen, tapping temperature up or down before the AC status has arrived crashes the app, because the current value is read even though it is not there yet. The tap should not crash. It should ask for the status again, so the user gets the usual feedback.

Right now both temperature handlers read airConditionStatus?.wd with a non-null assertion. The down handler lowers the value only while it is above 16, and the up handler raises it only while it is below 30. The comments already admit the problem: they say the code throws if the status has not been received yet. That happens when the device is running but the cloud holds no AC status for it. A tap on iv_up or its counterpart then ends in a NullPointerException.

I'll add a null check on airConditionStatus just before the temperature step in each handler. When it is null, the handler calls controlButtonClicked() and returns. That reuses the existing path that requests the status. That path probably also shows the "空调未匹配请重新匹配！" hint; I'll confirm this in controlButtonClicked. I prefer this to quietly ignoring the tap, because the user gets told what is wrong. The 16 and 30 bounds stay as they are. A test should switch the AC on, remove its status, tap iv_up, and check that the screen shows that message instead of crashing.